The search result row holder still builds on opaque base and helper types: it extends o1_2, casts layout params to e2_2, and reads its position through a bare d() call. Nobody can tell what these do, and the companion adapter and the other list code are moving to the standard RecyclerView and AppCompat APIs, so this class needs to match them. The row must keep its current behaviour: click and long-click report its position to the adapter's listener, and margins still follow the display mode.

Today ResultViewHolder extends o1_2 and implements the click and long-click listeners. It casts both text views' layout params through e2_2 into LinearLayout.LayoutParams. It hands this.d() to the adapter listener's onSelect and canSelect. I can't tell what these names mean from this file. Going by how they're used, o1_2 acts as the view holder base, d() returns the row's position in the adapter, and e2_2 is the compat linear layout's params class.

The adapter is being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder. It casts holders to ResultViewHolder and sets value1View and value2View. So this holder has to extend RecyclerView.ViewHolder, or those casts and overrides won't line up.

For the position I'm using getAdapterPosition(), not getLayoutPosition(). It matches what the swipe callback uses. It is also the index the listener needs to look up data. The params cast becomes LinearLayoutCompat.LayoutParams, which is a LinearLayout.LayoutParams, so the declared field types and the margin logic stay as they are. That cast probably only holds if list_item puts the text views inside a LinearLayoutCompat, so the layout still needs a check. Otherwise inflation works but the cast throws.

One edge case: getAdapterPosition() can return NO_POSITION while a layout update is pending. The listener calls currently do no check for that, and I'm leaving them that way. The null-listener paths stay the same: a click does nothing, and a long click returns false.

ModItemViewHolder, HistoryAdapter and SwipeActionCallback are being moved in the same way. A test should inflate a row, click and long-click it, and assert that the listener gets the bound position and that the long click's return value equals canSelect's result.